The nested ListConverters class on RoomFundGraphTimeFrameResponse is empty, so the cached graph time-frame list cannot be written to or read back from the local Room table. The list should round-trip through a single text column so fund graph time frames can be cached and restored.

Right now ListConverters is an empty class marked @Instrumented. The DAO implementation creates one per instance (__timeFrameConverter) and relies on it to turn the List<GraphTimeFrameItem> field into a storable value and back. With nothing in it, there is no conversion for that column. I'll add a pair of @TypeConverter methods that go between a nullable JSON String and a nullable List<GraphTimeFrameItem>, using Gson through GsonInstrumentation so the New Relic instrumentation stays consistent with the @Instrumented marker.

For parsing I'll deserialize into Array<GraphTimeFrameItem> and call toList(). The array class keeps its element type at runtime, so I don't need a TypeToken. A null input in either direction maps to null, so that NULL columns survive a round trip. The sibling entities need the same converters, and the DAO's call sites need checking against the new method names. A test should round-trip a populated list, an empty list and null.